Recording a video stream breaks once the writer has been stopped, or has closed itself after 5 seconds without frames. The output stream is closed but the field still holds it. The next start sees a file already set and leaves the closed stream in place, so later frames cannot be written. Stopping can also fail in stop() or run() when the worker thread clears its own field at the wrong moment. A recording that pauses and resumes should keep adding to the same video file, and stopping should end cleanly.

Right now start() opens videoOutStream only while videoFile is null. stop() closes the stream, and so does the tail of run() when the loop ends on the 5 second timeout. Neither sets the field back to null. After either one, a new start finds videoFile set and skips the open, so the worker writes to a closed stream. I want start to reopen whenever the stream is null. It should create the file only when none exists yet, and it should open it in append mode so a resumed recording adds to what is already there instead of truncating it. Both close sites then null the stream, so that condition becomes true.

The worker handling in stop() reads the field worker several times: once in the null check, again before join, and again in the catch. The comment I'm adding says the worker clears that field itself when it ends. If the worker clears it between those reads, stop() hits a NullPointerException. I'll read it once into a local and interrupt and join that. In run(), the InterruptedException handler calls worker.interrupt() and keeps looping. That re-interrupts through a field that may be null, and it doesn't exit even though stop() is asking it to. Breaking out of the loop there is simpler and matches what stop() intends.

The neighbouring audio and combined recorders need the same treatment. Callers that restart after a timeout probably need a look. A test should cover stop then start: the second run has to append, not truncate, the file has to stay the same, and stop must return without an exception.